The screenshot launcher test, which starts an activity under Robolectric and saves a picture of it, has two shortcomings. First, it always renders with whatever theme the app defaults to, so I cannot get screenshots of the other themes without changing code. I want to pick the theme from the command line the same way I already pick the activity, entity and widget id. Second, when an activity closes itself right away, the output only says the window is empty. I want it to say that the activity finished and show the last toast, which usually explains why.

Right now the launch test reads the activity name, builds an intent with the entity and widget id extras, starts the activity and idles the main looper a few times. It then takes the decor view and, if its width or height is zero, prints that there is no window to show, along with the isFinishing flag. Otherwise it draws the view into a bitmap and writes a PNG. There is no way to choose a theme, and the zero-size check guesses indirectly at what actually went wrong.

For the theme, the app probably reads a "theme" string from the default shared preferences when an activity is created. So before building the intent I write the system property into PreferenceManager's default preferences for the application, and only if the property is set, so a plain run keeps the default. I use commit rather than apply so the value is on disk before the activity reads it. I pass the value through as a string without checking it. I still need to check that the app really uses the key "theme" and stores the choice as a string, otherwise the setting does nothing. The usage comment in the class javadoc also needs the new option, -Dtheme=2.

For the failure case, isFinishing is the real signal: activities that reject their input usually show a toast and call finish. I check it first, and ShadowToast.getTextOfLatestToast gives the message without any extra hooks. If no toast was shown it returns null, and printing "null" is fine for a diagnostic tool. The zero-size check goes away. A finishing activity returns early, and a live one is still drawn as before. One risk remains: a live activity whose decor view has no size would now reach Bitmap.createBitmap and fail there instead of printing a message. I accept that because it would point to a real layout problem.

This class is a manual tool that the normal run skips, so I verify it by hand. Running with -Dtheme set should produce a differently themed image. Running with an entity that makes the activity finish should print the toast text.